The gift animation callback on the user profile screen still reaches into the activity and the gift model with the old member names. Those types are moving to new naming alongside the wider package rework, so the callback should build against them while keeping exactly the same behaviour when an SVGA gift animation finishes.

When an animation finishes, the callback clears `isGiftAnimating` and reads the tagged `NormalGift` from the SVGA view. If it is a supplication gift sent by the current user, the callback sets `isGiftAnimating` back to true, clears the tag, and loads `supplication_coin_send.svga` for the coin follow-up. Otherwise, if the queue is not empty, it polls the next gift and hands it to `onGiftSent`. Nothing about that flow should change. Only two accesses change: the supplication check becomes the `isSupplicationGift` property, and the queue becomes `mAnimationQueue`.

In `NormalGift` the new property has to sit next to the existing `isSupplicationGift()` function. Both would compile to the same JVM getter, so the property needs its own `@JvmName`. The queue accessor has to return the same queue object, not a copy, or gifts enqueued elsewhere would never be polled. `GiftPanelActivity` does this with a getter that returns `giftQueue`. Whether `UserActivity` exposes `mAnimationQueue` the same way still needs a look. A test should pin down two things. After a normal gift finishes, the head of the queue goes to `onGiftSent`. After a current-user supplication gift finishes, the queue is left alone and `isGiftAnimating` stays true.